In RecruitActivity's setup, the local holding the launching Intent is named `intent2`, but there is no first intent in that scope. The odd suffix confuses readers of the search-mode logic and should become a plain, conventional name. Behaviour must not change.

The setup code calls getIntent(), stores the result in `intent2`, and reads the "com.melmeria.nmp.recruit.NAME" serializable extra from it twice. It reads the extra once in the null check that switches the screen into search mode, and once when assigning searchName. The "2" suggests a second Intent somewhere nearby, and none is visible in this block. I want to rename the local to `intent` at its declaration and at both reads, so the name matches what it holds.

This is only a rename. The extra key, the hiding of search and llSelect, the searchName cast and the "搜索结果" title all stay as they are. I still need to check that no other local or field named `intent` is in scope in this method. If one exists, the new declaration would clash or shadow it. I could also fetch the extra once into a local instead of reading it twice. I'll leave that alone so the change stays purely cosmetic. No behavioural test is needed. The code only has to compile, and search mode should still trigger when the name extra is present.